Some local variables in the game's render and update loop have names that say nothing about, or misstate, what they hold. That makes the loop hard to follow. The eased zoom factor used for the board-grow and slot/text pop-in animations is called `actx`. The points returned by a cascade scoring pass are called `surviving`, which suggests a count of remaining pieces rather than a score. Please rename these so the names match their meaning. Behaviour must stay exactly the same: same scaling, same scoring, and the same end of the cascade when no points are earned.

In the game thread there are three places that compute an eased transition factor. Each clamps `percent` to 0..1, runs it through `GameState.ease.getInterpolation`, and floors the result at zero. The value then goes to `canvas.scale` as both the x and y factor. The pivot is the board centre at `max(width, height) * GameState.gridRatio`, a slot centre, or `textX`/`textY`. All three store that factor in a local called `actx`, which reads like an x-coordinate and hides that it is a uniform scale. In two cascade-handling spots, `GameState.level.scoreCascade(true, GameState.cascadeIndex).points` is stored in `surviving`. That value is added to `GameState.score`. When it is zero, the code clears `animating` and resets `cascadeIndex` to 1. So the value is points earned, not survivors, and the name invites a misreading of why the cascade stops.

I'll rename `actx` to `scale` and `surviving` to `cascadePoints`. I considered pulling the repeated clamp-ease-floor expression into a helper, since it appears three times. I'm keeping this a pure rename instead, so the change is trivially reviewable and cannot alter evaluation. Extracting a helper is a separate step if wanted. Also, `scale` would shadow nothing here: `canvas.scale` is a method call on another object, so a local named `scale` does not conflict with it.

The edge cases are about keeping things unchanged. Each rename has to cover every use inside its block, meaning both arguments to `canvas.scale`, the `+=` on score, and the zero check. That way no stale reference is left behind, and no outer variable with the same name gets captured instead. The two `cascadePoints` declarations sit in separate blocks, just as `surviving` did, so there is no redeclaration clash. I should check that no enclosing scope already declares `scale` or `cascadePoints`. Nothing outside this file refers to these locals, so nothing else has to change.

No new behaviour needs a test. Existing coverage, if any, should still show the same outcomes. Scaling clamps to zero at negative percent and reaches full size by percent 1. A cascade pass adds its points to the score. A zero-point pass ends the animation and resets the cascade index to 1. A successful compile plus a quick playthrough of a level-enter transition and a chain cascade is probably enough to confirm nothing moved.